The reviews tab of a project shows a header with five dimension scores: business, team, adviser, product and channel. Each review row also has its own nested list of five dimension scores. Neither is checked today. The header values may not be real 0-to-5 averages, they may not update after a new review is posted, and every dimension of a review may show the same number. I want the header to show real averages in the 0–5 range that change once my review is accepted. I want each review's five dimensions to be its own distinct ratings, so the scores users see mean something.

The reviews test currently reads the "已有…人点评" header to learn the total. It checks that the list holds min(total, 20) rows and that the "优质" filter narrows it. The write-review flow only checks that the count text changes, that "点评成功" is toasted, and that my review appears first with its content and title. Nothing looks at the five score fields in the header (tvBusinessScore, tvTeamScore, tvAdviserScore, tvProductScore, tvChannelScore) or at the inner rvItem list inside each review row. Any such problem is probably in the code that fills them. It may bind one value to all five cells, leave placeholders, or never refresh after posting. That code still needs a look and likely a fix alongside the tests.

I'll add a small helper that parses the five header TextViews as doubles, so both tests can share it. In the list test I assert each value lies in 0.0..5.0. Then I take the newest row's rvItem RecyclerView and wait for exactly five children, since the nested adapter may lay out after the outer one. Its tvScore texts must not all be equal. Requiring more than one distinct value is a weak but fair way to catch "same score copied to every dimension" without hard-coding server data. It does assume the test server's newest review has uneven ratings.

In the write test I capture the scores before tapping "我要点评". After the result comes back and the header count changes, the scores must still be in range and must differ from the earlier list. This pins down that the header is reloaded rather than cached. It can only fail by chance if my ratings leave every average unchanged, which the rating taps in the test should make unlikely.

Edge cases: toDouble() throws on an empty or non-numeric text. That is intended here, because a blank score counts as a failure. The 0..5 range treats 0 as valid for projects with no reviews. Beyond the tests, the fragment's header binding, its refresh on RESULT_OK, and the per-review dimension adapter probably have to change so these assertions hold.